The ads library shows icons for the maker's other apps. It can open one of them in a chosen store, but it cannot produce the store link for an app without also launching an activity. Its icon table also refers to a Resources.Drawable class rather than the generated R.drawable resources. We want list rows and house ads that carry each app's store link for the current appstore (Google, Opera, Amazon and the others already supported), so that the list of the maker's apps can be built and tested.

At the moment openInStore builds the URL itself from the package name and store name. Google and Opera map to a market details URL, Amazon maps to an amzn URL, and one more branch sits in the middle. It then starts an ACTION_VIEW intent in the same method, and if that fails it shows a Toast saying the appstore is not available. The URL logic cannot be reached on its own, so a list adapter can't attach a link to each entry, and a test can't check the mapping without an activity starting. The icon array refers to Resources.Drawable, which is unclear. The app's generated drawables live under R.drawable, so I'll point the entries there and keep the same ten in the same order. That order matters because AdBannerManager and the adapter index into appIcons alongside the app_names and app_packages arrays.

I'll move the mapping into a package-private static storeUrl(packageName, appStore) that returns the string. openInStore will call it and keep the same intent and Toast behaviour. Package-private access is enough for AppListAdapter in the same package and keeps the public API the same. One edge case: an unknown store name gives an empty string. That is the same value the method builds today before it launches the intent. Tests should check the URL for each store name, check the empty result for an unknown one, and check that the icon count matches the names and packages arrays.